The plan state in OldProVersionActivity (the full and discounted plan lists, the chosen plan and its position) is reachable only through generated getters and setters. Code that reads or assigns these values needs them as plain public fields, as on the other pro and plan screens.

Today pricingPlans, discountedPlans, selectedPlan and selectedIndex are ordinary Kotlin vars, so on the JVM they sit behind private backing fields with get/set methods. Code that wants to touch them as fields, probably Java callers or small listener classes like those being introduced for the adapters, cannot. The two lateinit adapter properties need nothing, because a lateinit property already exposes its field publicly. I will annotate the four vars with @JvmField rather than add hand-written accessors or wrapper methods. That keeps Kotlin call sites unchanged and matches how the other activities, fragments and adapters handle the same kind of state.

@JvmField is rejected on private, open, override or custom-accessor properties. These are public vars with no accessors and nothing marks the class open, so it should apply cleanly. Initial values stay the same: the nullable fields start null and selectedIndex starts at 0. Any Java caller still using getSelectedPlan() or setSelectedIndex() will break and needs a look. A compile check that field access works, plus a check that selectedIndex begins at 0, pins this down.